The event listeners in this video-ad controller class carry noise that makes them hard to read and review. Several callbacks assert and then test whether the enclosing controller instance is null, which can never happen, and others copy the enclosing instance into a local variable typed as the base class before using it. I want these listeners to read plainly: each one should act directly on the enclosing controller, with the dead checks gone, while reporting exactly the same events (skip, pause, resume, seek, observer registration) as today.

Right now the listeners in class d follow two patterns. The skip, pause and resume listeners begin with `assert d.this != null` and then wrap their whole body in `if (d.this != null)`. Inside that guard, skip and pause copy `d.this` into a local named `controller` of type `i` and call `controller.n.c(controller.l, controller.a(i.b.SKIP))` or the PAUSE equivalent. The seek, register-observer and unregister-observer listeners skip the guard but still make the same `i controller = d.this` copy before touching `q`, `p`, `o`, `m` and `r`. The first listener, field `a`, also carries the assert and guard around a plain `d.this.a()` call.

The guard is dead code. A qualified `this` for an enclosing instance can never be null inside an inner class, so the `if` is always true and the `assert` can only ever pass, and only runs when assertions are on anyway. Neither adds protection; they add indentation and suggest to a reader that a null owner is possible, which sends people looking for a case that doesn't exist. The local alias is just as empty: it names the same object under the base type and is used for a couple of member accesses.

I'll drop the assert and guard and write each body directly against `d.this`. The alternative the code itself hints at, keeping `controller` and applying it uniformly to every listener, would at least be consistent, but it keeps a second name for one object and widens the static type to `i` for no reason. Referring to `d.this` everywhere is shorter and makes the owner obvious. For the resume listener, the existing comments about `playbackStarted` still hold and move out one level with the branch: the first resume only flips the flag, and later ones report RESUME. In the seek listener I keep the order: report the starting position with `a(position, true)`, then set `q` and then `p` to the target, then call `o.d.a()`, which keeps the comment about q and p holding the same value accurate.

The one place this could change behaviour is name resolution. Going through a reference of type `i`, field accesses like `n`, `l`, `q`, `p`, `m`, `r` and `o` bind to whatever `i` declares; through `d.this` they bind to whatever `d` sees. If `d` declares its own field with any of those names, the target silently changes. I still need to look through `d` for such shadowing before committing. Method calls such as `a(i.b.SKIP)` and `a(position, true)` dispatch virtually either way, so those are unaffected. Access also deserves a glance: members reachable through `i` should remain reachable through `d.this`, probably more so for protected ones.

Nothing outside this file should need to change. The listener fields keep their names, types and visibility, so whoever subscribes them sees the same objects.

A test should pin down what each listener reports. Firing the skip and pause events should call `n.c` with `l` and the SKIP or PAUSE payload. The first resume event should set `playbackStarted` and report nothing; a second one should report RESUME. A seek event from one position to a target should report the start position first and leave both `q` and `p` equal to the target. The register and unregister events should register `r` against `Settings.System.CONTENT_URI` with descendants and then unregister that same observer.